The channel handler and the classes around it are hard to read because many names say the wrong thing. A View is called a compat API, a file downloader, image picker and credential prompt are each called "activity", and the busy flags on the file downloader and the APK updater are named as if they meant stopped or paused, when they really mean a download is running. A download task's generation and user agent also go by unrelated names. I want names that say what each value is. Behaviour must not change, so that later fixes to the download and profile flows are not misread.

Today the handler dispatches on `kind`. Kind 7 casts `target` to `FileDownloader`, kind 5 to `ImagePicker`, kind 6 to `CredentialPrompt`, and anything else to the updater. The first three casts all land in a local called `activity`, so lines like `activity.activity.startActivity` keep appearing, and the reader has to look back to see which object is meant. In the content-insert path the `View` is called `compatApi` and the `ContentInfoCompat.Builder` is called `platformContentInfo`, even though the comment says the builder makes either form depending on the API level. The exception from `requestPermission()` is named `unused`, yet it is passed to `Log.w`. In `w`, the parameter is `o` and the cast `ChannelHandler` is again `activity`.

The names that matter most are the busy flags. For "download" on kind 7, the handler refuses while `stopped` is true or `outputFile` is non-null. It sets `stopped = true` before queuing the `DownloadTask`, and the task's `finally` sets it back to false. So the flag means "a download is in progress", which is close to the opposite of "stopped". The updater branch does the same with `paused`. I will call both `downloading`. Because these are fields, this is more than a local rename. `FileDownloader` and the updater class must rename the field, and `DownloadTask` must clear `controller.downloading` in its `finally`. I still need to search the whole project for any other reader or writer of `stopped` or `paused`, such as the updater's own download routine clearing its flag, so that nothing still uses the old name.

I keep it to renames and do not restructure anything. For example, I considered pulling `downloader.activity` into one local per branch, but that would mix a mechanical change with a structural one and make it harder to confirm nothing moved. The same applies to `DownloadTask`: its `requestId` is really the generation captured before queuing and compared after download, and `hint` is the default WebView user agent. I rename those fields and the constructor parameters, but I leave the `extra` slot shared between the two modes as it is.

For the locals I pick names after the type: `downloader`, `picker`, `prompt`, `handler`, `view` and `builder`. The caught exception becomes `e`. Elsewhere in the file, `catch (_: Exception)` stays where the exception really is unused. The other files get the same treatment. `onActivityResult` takes `requestCode` and `resultCode`, `onStartCommand` takes `flags` and `startId` with a `pid` local, and the identity temp file becomes `temporary`.

One edge case is renaming the parameter of the override `w`. If the interface declares a different parameter name, Kotlin warns about it, so I should check what `j_2` declares. Every string, request code (8042, 8043, 7341), extra key and error message must stay exactly as it is. So must the order of operations: the busy flag is set before `execute`, `pendingResult` is set before `startActivityForResult` and cleared on failure, and `finish()` runs after the reply. Only identifiers change.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour around the renamed flags. A second kind-7 "download" sent before the first task finishes must get "busy". The flag must be false again after both a successful and a failing task. "cancelDownloads" must increment the generation without clearing the flag or `outputFile`. A second updater "download" while one is running must be refused. It is also worth checking that the inventory identity and the bootstrap code still come from the downloader's activity, and that the code is returned only once.